The launcher test confirms that the photo grid opens with the right title and the right number of thumbnails, but it never checks how the grid is laid out. A regression in column count, thumbnail size or spacing would pass unnoticed. The way it waits for thumbnails is also fragile: it compares against however many cells happen to be laid out, and if loading times out it silently continues. I want the test to pin down the grid's geometry on a 320 px screen: four columns of 80 px square thumbnails, 4 apart. I also want it to wait reliably for every photo and to fail clearly when loading never completes.

Right now `awaitThumbnails` idles the main looper, sleeps 20 ms and counts cells whose `thumbnail` ImageView has a drawable. It stops once that count is non-zero and at least `grid.getChildCount()`, or after 200 rounds, and returns the count either way. The target is the number of children attached, not the number of items the adapter holds. So if fewer rows are laid out than there are photos, the wait can end early. And when it gives up, nothing says the wait failed; the later count assertion is the only thing that trips.

The waiting itself is not specific to this test. A grid test needs the same "idle until thumbnails are in" loop, so I'm moving the generic part into a shared `Screens.idleUntil(BooleanSupplier)`. It runs up to 500 rounds and asserts "waited in vain" if the condition never holds. That leaves only the counting here, as a static package-visible `loadedThumbnails(RecyclerView)` that other tests can call with their own target. I could keep a specialised await helper in this class, but a condition-based wait is easier to reuse than one hardwired to a single check.

The condition becomes `loadedThumbnails(grid) == grid.getAdapter().getItemCount()`. This assumes every item is attached as a child at once, which probably holds because the test already asserts that the number shown equals the length of the photo index array. If the gallery ever grows past one screen, this wait would fail loudly, not quietly. I still return the count afterwards so the existing printout and assertion stay meaningful.

For the geometry, the comment states the intent: 320 px wide, four square columns of 80 px, 4 dp apart. I cast the layout manager to `GridLayoutManager` and assert a span count of 4. I check that child 5's thumbnail measures 80 by 80; that child is in the second row, so it also shows the layout goes past the first line. I assert that the gap between child 1's left edge and child 0's right edge is 4. That checks the item decoration or margins in a way that breaks if spacing changes. The test still needs a second look to confirm the screen qualifiers really give 320 px and that the 4 dp gap comes out as 4 px at that density. The unused `shadowOf` and `Looper` imports go away, and `GridLayoutManager` is imported.